The account and security settings screen passes the third-party binding type to `bindAfterLogin` as bare string literals: "2" for a mobile number, "11" for a WeChat unionid, "3" for a Weibo uid. These magic values are hard to read and easy to mistype. They can also drift from the values other parts of the app use for the same login types. The binding calls should refer to the project's shared, named definitions of these types, so the meaning is clear and the values stay consistent.

There are three places in this activity where `mPresenter.bindAfterLogin` gets a literal type code. The phone number result in the activity-result handler binds with "2". `setWxInfo` binds the WeChat unionid with "11" when the entity is not null. The Weibo auth callback binds `mAccessToken.getUid()` with "3". The comments even restate the numbers, which shows the codes mean nothing without context. The project already has a constants holder, `YohoMarsConst`, and I want to use its `THIRD_PARTY_TYPES` group (`MOBILE`, `WECHAT`, `SINA`). A local set of private constants in this activity would still leave the codes duplicated across the app.

The main thing to check is that those shared constants really hold "2", "11" and "3" as strings, so the request sent to the server does not change. If any of them differs or is not a String, the binding would quietly go to the wrong provider or fail to compile. I still need to confirm that in the constants class before switching over. The only other edit is importing `com.telvorix.mars.utils.YohoMarsConst`. The comments that quote "11" and "3" could be left alone or tidied up. Behaviour stays the same otherwise: the null check on the WeChat entity and the `RESULT_OK`/non-null data check on the phone result remain. A test should confirm that each of the three flows calls `bindAfterLogin` with the same type string as before.